The DAO classes that turn cursor rows into maps hold the column count in a local named `colum`. That name looks like a typo and reads badly. It should get a clear, correctly spelled name everywhere this pattern appears, so the copies stay consistent and easy to read.

In HistoryDao's list query, the cursor comes from an "addtime desc" query limited to "100". The code stores `cursor.getColumnCount()` in `colum` and loops over that count to build a `Map<String,String>` per row, putting "" where a value is null. The same loop is copied in ChannelDao, ArticleDao and FavDao, each with the same misspelled local. Nothing is broken. The name is just a truncated word that makes a reader stop and wonder.

I'll rename it to `columns` in all four places at once, so the duplicated blocks stay textually alike. Pulling the loop into a shared helper would remove the copying, but that changes structure, and this task only asks for the rename. The variable is local to each method, so nothing outside needs updating and behaviour stays the same. No new test is needed. The existing query results should match exactly, and a compile confirms no stray `colum` reference is left.